The app keeps two separate "ready" flags: one that lets foreground and background transitions start or stop location, connectivity, status, polling and Bluetooth work, and one that lets push messages through. They are set at different moments, so the app can be half-ready. I want a single initialization state for both, so the behaviour is consistent and easier to follow.

SdkApplication checks trackLocation in both the background and foreground branches of its lifecycle handling. AppInitializer uses !app.trackLocation to decide whether to load the raw configuration, and sets it to true in the posted runnable that also replays enterBackground. Separately, AppApplication declares its own initialized field, documented as dropping push messages until it is set, and AppInitializer sets that only in the init subscriber's onComplete. trackLocation is also a misleading name, since it gates much more than location. I will remove both and declare one initialized field on SdkApplication, set where trackLocation was set. Because AppApplication extends SdkApplication, existing readers of app.initialized should still compile unchanged.

One consequence is that push gating now flips at the runnable rather than at onComplete. I think that ordering is fine, but it still needs a look. Any remaining references to trackLocation elsewhere must be renamed. A test should check that lifecycle transitions do nothing before initialization, that they start and stop work afterwards, and that push messages are accepted from that same point.